When the student detail screen opens with an empty local cache of class sections or houses, it starts a load from the server, but the class and house spinners never get the loaded entries. They stay empty until the screen is opened again. The spinners should fill in once the load finishes. For a non-admin, the class spinner should show only their own section.

Right now StudentDetailFragment checks dataStore.getClassSections() and dataStore.getHouses(). If either is empty, it calls MainActivity.loadSections or loadBranches and moves on. Those loads are asynchronous, so they only write rows into the database later. Nothing reads those rows back into the spinners, which means the fragment shows whatever was in the empty cache. I need MainActivity's loaders to report back after the rows are stored. My plan is to add an overload that takes a Runnable and runs it after the insert loop, but only in the success branch. That keeps existing two-argument callers working. Reading the table later or polling would both be fragile.

In the callback I add the loaded entries straight to each spinner's ArrayAdapter. Houses are appended after the "ALL HOUSE" entry. Sections need the same rule the cached path applies. Admins see every section. For non-admins I add only the section matching the session's class_id and section_id, and only if classSectionItems is still empty, so it can't be added twice. AttendenceActivity has the same gap and gets the same callback. A test should start with an empty cache and wait for the spinner or list to reach the loaded count.